The background reminder service decides when a reminder is due but never actually shows anything, so returning-user reminders never reach the user. When a reminder is due and the user has played a song before, a notification should appear with that song's title and cover. Tapping it should open the app and start playing that same song from the queue. It should not make a sound. The next reminder should wait a full reminder interval after this one appears. If no song has ever been played, no reminder should appear.

Right now the poll task in `NotificationService` checks `shouldNotify(getApplicationContext())`. When that is true, it starts a new thread whose `run()` body is empty. The timing logic works, but the action it gates does nothing. Because nothing is posted, the last-show time is probably never refreshed either. That would leave `shouldNotify` free to keep saying yes on later polls, so I need to record the show time myself.

I'll read the song once with `DataHolder.getCurrentSong()` before deciding, and skip entirely when it is null. Then I'll pass it as a final value into the worker thread, so the thread doesn't read shared state a second time. I'm keeping the worker thread rather than posting from the poll task directly, because the large icon comes from `notifier.getBitmap(song.getCoverUrl())`, which fetches the cover. That work belongs off the main thread, and the existing thread is the natural place for it.

The tap has to land where playback can resume. I'll build an intent to `MainActivity` with the action `com.jaltavik.musiccloud.Notification1`, the title under `notificationData`, and the queue index under `notificationDataSongPosition`. Song positions are 1-based and `MusicService.onBind` reads them minus one, so I pass `getPosition() - 1`. I still need to confirm that `BaseActivity` handles that action and those extras the way I expect. The PendingIntent uses FLAG_UPDATE_CURRENT so a newer reminder replaces the extras of an older one, and FLAG_IMMUTABLE because newer platforms require a mutability flag. On O and later I'll post to the channel id MusicService already uses, created with IMPORTANCE_LOW and no sound, so the reminder stays quiet. I'll use notification id 2, which is probably distinct from the player notification's id. I need to check that so the two don't replace each other. Auto-cancel clears the reminder once it is tapped.

I call `DataHolder.setLastNotificationShow` right as the notification is posted, so the next reminder is measured from the actual show time. A test should pin down four things. A null current song posts nothing. With a song set, one notification appears carrying the title, the content intent carries the title and position minus one, and the stored last-show time advances, so an immediate second poll does not post again.